The game canvas guards every use of the root menu, and the "bar" progress child, with null checks. These checks hide broken state: when the menu is missing, painting, key input and touch input quietly do nothing, and progress updates are silently dropped. The guards should go, so that a missing menu or progress bar fails loudly right where it happens.

Today `progress` looks up the "bar" child of `root` and only sets its text and repaints if the child is found. `paint` draws the world when needed, but it only paints `root` when that is non-null. The key handler and the pointer press and release handlers run their menu branch (`root.onKey`, `form().onPress`/`onTouch`, `root.onBlur`) only under `root != null`. So if the menu has not been built yet, or the bar is missing, the game simply ignores input and progress without any sign. I am removing these guards. `root` is then treated as always present, and the final `else` branches become unconditional. A missing root or bar now shows up as a NullPointerException at the call site, where it is easy to trace.

The risk lies in timing. `paint` or an input callback could fire before `root` is assigned, and `progress` could be called before the bar exists. I still need to check the startup order to confirm that `root` is set before the canvas is shown and before `progress` is first called. A test should cover loading progress updating the bar text, and input during the menu state reaching `root`.